The chord fingering parser and the chord fragment that uses it carry needless clutter. The parser stores temporaries used only once, and the fragment casts a value that already has the right type. This should be tidied for readability, with parsing results unchanged.

The static parser in ChordFingering reads the fret string one digit per string and maps character stringNr to string noteCount - stringNr. It then reads six-digit span parts starting at index 2 of parts. Each FretSpan goes into a named local (finger1, f2) that is added to spans right away, and the finished ChordFingering is stored in res only to be returned. None of these names adds meaning, so I inline each constructor into spans.add and return the new ChordFingering directly. The argument order and the noteCount - stringNr mapping stay as they are, and so does the comment explaining that mapping, so the behaviour does not change.

In ChordsSimpleFragment, map.getInversion(0).get(0) is cast to ChordFingering. Dropping the cast only compiles if getInversion already returns a list typed to ChordFingering, so I need to check its signature. A test should confirm that a known fingering string parses to the same spans, strings and frets as before.